View lookups in the dialogs, activities and fragments cast every result of the shared `f(...)` helper by hand. The casts are noisy and repeat type information the field declarations already carry. The initView methods should read cleanly without the explicit casts, and behaviour should not change.

In SetFloatWindowSize_Pop.initView, each field (et_width, et_height, save, cancle, sizeSmall, sizeMid, sizeBig) is assigned from f(R.id...) with an explicit (EditText) or (TextView) cast. The same pattern repeats in SetFloatWindowTextSize_Pop, SelectColor_Pop, About_Activity and MainFragment_Remind. Those casts only compile away cleanly if f returns a generic type inferred from the assignment target. I expect the base classes (BaseDialog, BaseActivity, BaseFragment) need f declared that way, which probably means changing their signatures. That is where the real work is, and it is worth checking that every base class gets the same treatment before I strip casts anywhere.

I drop the casts instead of keeping them as redundant noise. This keeps the call sites uniform across all the screens. The runtime check stays the same: a mismatched id still throws ClassCastException at the assignment. It just happens implicitly now. Any caller that uses f's result without an assignment target, such as a chained call, probably needs a look, because inference may fall back to View there. No behavioural test is needed beyond compiling and opening each screen to confirm the views still bind.